The trip detail presenter still imports a scheduler provider from an old `scheduler` package and uses a `mi.Disposable` type. It fetches trips through `getInstance2()` and chains single-letter calls (`S`, `J`, `N`) that nobody can read. I want this presenter to use the project's shared scheduler provider, standard RxJava types and readable operator names, like the other presenters, so it is easy to maintain and stays consistent with them.

Today `loadTrip` and `loadSharedTrip` both call `ApolloRepository.getInstance2()` and then chain `.S(io)`, `.J(ui)` and `.N(onLoaded, handleError)`. The names are unclear, but the pattern matches what the other presenters are moving to: `subscribeOn` the io scheduler, `observeOn` the ui scheduler, then `subscribe` with a success handler and `handleError`. The scheduler provider comes from a `scheduler` package, and the disposable comes from `mi`, while the rest of the codebase is converging on `schedulers.SchedulerProvider` and `io.reactivex.disposables.Disposable`. I am changing the imports and the repository accessor to `getInstance()`, and renaming the operators. Each call keeps the same order, the same arguments and the same callbacks, so threading and error routing should stay as they are.

I am not adding a shared helper for the subscribe chain. Other presenters keep the chain inline, and matching them is the point. `onTripLoaded` declares `throws Exception`, which fits RxJava's `Consumer`. I still need to check that the `getInstance()` methods return a type that exposes these operators and that `BasePresenter` accepts the new `Disposable`. A test should check that the loaded trip reaches the view on the ui scheduler and that errors go to `handleError`.